The records-count coroutine for the offline threat storage is typed against the concrete OfflineThreatStorage class. The storage layer is now handled through its store type instead. Because of this mismatch, the continuation, its native state initializer and its callers disagree on what they receive. It should accept the store type, the same way the other storage and DAO continuations do.

Today RecordsCountContinuation stores an OfflineThreatStorage? in its storage field. Its public constructor takes the same type and passes it to the external initializer `$ipp_maa$B8f26ccc5`, which returns the state array that feeds SuspendLambda's arity and completion. The sibling continuations are moving to the abstract types: OfflineThreatNotifyContinuation and OfflineThreatDeleteEntityContinuation take ThreatStateStore?, and the DAO lambdas take OfflineThreatDao?. So this one has to follow, or the getRecordsCount path won't line up with the rest. I'm retyping the field, the constructor parameter and the external function's first parameter together. If only the Kotlin side changes, the native signature drifts from what's passed.

A cast at the call site would be the alternative, but it just hides the mismatch. The @DebugMetadata still names OfflineThreatStorage's getRecordsCount$2, and I leave that as is. The native implementation behind `$ipp_maa$B8f26ccc5` probably needs a look to confirm it doesn't depend on the concrete class. Callers constructing this continuation should also be checked. A test should build the continuation from a ThreatStateStore and check that the records count resolves as before.